In `EventoEnum`, `CONVENIO_ADITIVO` and `CONTRAPARTIDA_NAO_SIT` both use code 126. Looking up 126 returns only `CONVENIO_ADITIVO`, so the contrapartida event cannot be reached by its code. The existing test even asserts this duplicate. Every event needs its own code, and the tests should catch any future collision.

Today `CONVENIO_ADITIVO` and `CONTRAPARTIDA_NAO_SIT` are both declared with 126L. `fromCodigo(126L)` resolves to `CONVENIO_ADITIVO`, which is probably just the first match. That leaves `CONTRAPARTIDA_NAO_SIT` unreachable through a lookup by code. The test `codigoDesconhecidoOuNuloEstornoReinvertidoECodigoRepetido` asserts that `CONTRAPARTIDA_NAO_SIT.getValue()` is 126, so the collision is written into the test as expected behaviour. I am giving `CONTRAPARTIDA_NAO_SIT` the code 139L. I still need to check that 139 is not used by another constant, and whether any stored data or external mapping relies on the old 126 for this event.

I am not adding one more assertion for this single constant. Instead the test loops over `EventoEnum.values()` and checks that `fromCodigo(evento.getValue())` returns the same constant for every event. Any future duplicate then fails the test, whichever constant it lands on. The existing checks for unknown and null codes, for `getValueResolved` on the estorno, and for 126 resolving to `CONVENIO_ADITIVO` stay as they are. I am also renaming the test to describe the new guarantee that each code belongs to its own event.